Several local variable names in the email login and account-creation dialogs are cryptic abbreviations. Examples are `accountqText` for the "do you have an account?" label and `repeatpwdText` for the repeat-password field. They are hard to read and don't match the descriptive naming used elsewhere. Nearby code across the app has the same problem, with names like `intent1`, or a `Tracker` held in a variable called `sessionManager`. These should read as what they are, so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In the email login dialog, the helper inflates the login layout and pulls out the buttons and fields. The label bound to `R.id.text_account_create` is held in `accountqText` and gets the "AccountQuestionText" string. In the create-account dialog, the field from `R.id.repeat_password` is held in `repeatpwdText`. It gets the "RepeatPasswordPlaceholder" hint and is passed to `CreateAccountListener` with the email and password fields, the strings and the dialog. Nothing is wrong functionally. The names just don't say what they hold, and `accountqText` in particular reads like a typo.

I'll rename them to `accountQuestionText` and `repeatPasswordText`, matching the string keys they display and the layout id of the repeat field. I'm not renaming the layout ids themselves. That would ripple into XML and other lookups for no gain, and the id `text_account_create` doesn't fit what the label shows as well as the string key does. Both variables are final locals, so every use is within the same method. For `repeatpwdText` that includes the constructor call for `CreateAccountListener`, which sits inside the anonymous listener that declares it. Changing the name can't affect anything outside.

The same cleanup is going on elsewhere. `MainActivity` renames its `accountManager` field to `emailAccountHelper`, so every reference there has to move with it. Other classes that reach that field probably need a look too. The alarm receiver's `intent1` and the `Tracker` called `sessionManager` get descriptive names, as does `cameraAccepted` in a notification-permission check. No test needs to change. A compile plus a quick check that both dialogs still show the same hints and labels, and that creating an account still validates the repeated password, should be enough to confirm the renames are purely cosmetic.